Two Robolectric job tests, the chapter download list test and the history test, each carry their own copy of the same setup. Each makes the emulated network look connected and validated so the download worker can run. Each downloads a book's free chapters from its detail page, confirming the exchange dialog and waiting for the completion toast. The download list test also opens the download list from the library's more menu. The copies have already started to drift in style. I want these steps to live once, in the shared shelf test driver, so any test can reuse them and a fix lands everywhere.

Today ShelfDriver offers steps like opening a book, adding it to the shelf, going back and reaching the library. It has nothing for downloads. ChapterDownloadJobsTest does that setup itself. Its @Before gives the active network the INTERNET and VALIDATED capabilities through ShadowNetworkCapabilities, because Robolectric's default network has neither and the download worker's CONNECTED constraint would never hold. Its helper then opens the book, clicks book_detail_download, waits up to 5,000 ms for a dialog, and clicks exchange_button. It waits up to 30,000 ms for the reader_download_complete toast, asserts it and goes back. Last, it opens the toolbar's bookshelf_manager_more popup, picks lib_download_list and waits for ChapterDownloadManageActivity. HistoryJobsTest repeats the network and download parts in a denser form, and its comment points back at the other test.

I'll move three pieces into ShelfDriver, next to the existing navigation helpers, where both tests already hold an instance. The first sets up the validated network. The second downloads a book's free chapters and leaves the detail page. The third opens the download list and returns its RecyclerView. I'm keeping download and list-opening as separate steps on purpose. The history test only needs the download before it reads the book, while the download list test needs both. A single combined helper would force the history test to open a list it never uses.

The bodies move over as they are, with the same timeouts, dialog handling, toast assertion and back navigation, so the behaviour of both tests stays the same. The driver needs the ConnectivityManager, NetworkCapabilities, Toolbar, shadowOf, ShadowNetworkCapabilities and ShadowToast imports. The two tests then drop those imports, all but Toolbar. In the history test, validating the network moves from inline code to a call at the start of the test. ChapterDownloadJobsTest keeps its @Before, which now just delegates. I need to check that both test classes still use Toolbar and assertEquals once the code is gone.

No new tests are needed here, because the existing ones are the check. The download list still has to show only the Lantern book's name. The history deletion test still has to keep the downloads when its box is left unchecked. If either breaks, the moved code changed behaviour.